In RuriFragment, the field that remembers the storage access state from `onStop` is named `lastLockState`. It actually holds whether storage access is granted, not a lock. The misleading name invites wrong assumptions when reading or changing the resume-time refresh logic. Rename it to describe what it stores, with no change in behavior.

In `onStop` the fragment saves `StorageAccess.hasAccess()` into a boolean. On return, that saved value is compared with a fresh `hasAccess()` call. If they differ, the fragment logs and calls `refreshAdapter()`. The field is called `lastLockState`, which suggests a lock being held or released. The value is really "did we have storage access last time." With that name, a maintainer could easily read the comparison backwards or expect the value to come from some lock API. I'll rename it to `lastAccess` so the name matches `hasAccess()`.

This is a rename only. The field has one write in `onStop` and one read in the `else if` branch, and both get the new name. Nothing about when the refresh fires changes. A full text search should still confirm no other references exist in the file. The behavior a test should hold steady is this: `refreshAdapter()` runs only when the access state differs between stop and the later check.